The donate dialog crashes on a donate tap after Android recreates it, for example on rotation or process restore. That happens because the donate listener is gone at that point. The tap should simply close the dialog. Separately, the inline image in the dialog text sometimes lands on the wrong characters. It should sit exactly where the placeholder is.

onDonateClick calls donateListener.accept(steps) without checking it, then calls dismiss(). Its comment says show() always sets the listener. That holds only for the first display. When the system recreates the fragment, it uses the no-arg path, so the field is null and the click throws a NullPointerException. I'm not going to try to restore the listener. It is probably a lambda tied to the caller, so it can't be saved with the fragment's state. Guarding it with a null check and still calling dismiss() is the honest behaviour: the dialog closes and no donation is made. I'll also rewrite the comment to describe that recreated case.

In the text-building code, ssb is sometimes built from something other than the raw text. Yet the placeholder index comes from text.indexOf(...) and is then used as a span offset into ssb. If the two strings differ, the ImageSpan lands in the wrong place, or the placeholder goes unfound. I'll search ssb.toString() instead, so the index and the span refer to the same characters. The existing drawableStartIndex >= 0 check still covers a missing placeholder. Tests should cover a donate click with no listener, which should dismiss without throwing. They should also check that the image span starts on the placeholder in both text branches.